Tire tests that add or edit branches (owner points) or business units leave those changes in the shared fake server, so later tests no longer see the seed's day. Every test should leave orders, bookings, points and units exactly as the seed had them, edits included.

Today `kept` records only the ids of rows in "orders" and "tire_bookings", and `dropAdded` removes any row whose id is not among them. That only undoes insertions. A row edited in place keeps its id and survives with the changed values. "branches" and "business_units" are not tracked at all, so a test that adds or edits an owner point or a unit leaks that change into every test after it on the shared `server`.

The simplest fix that covers both additions and edits is to snapshot whole tables rather than ids. I take `deepCopy()` of each table under the `server` lock, covering "branches" and "business_units" as well. After each test I empty each table in place, with repeated `remove(0)` until `size()` is 0, and then `addAll` the snapshot. I restore in place rather than swapping in a new array because other code probably holds the table reference. The deep copy matters: a shallow list copy would share JsonObject instances, so edits would still leak. A check is that an edited branch name reads back as the seed value in a later test.